Tapping an in-page link of the form mscan://open?truename= with an empty code crashes the embedded web view screen. Such a link should simply do nothing and leave the user on the current page, while links with a real code still open the download screen.

In EmbedWebViewActivity, shouldOverrideUrlLoading takes any mscan:// URL, splits it on "=", takes element [1], strips single quotes, and opens DownloadContentActivity only if StringUtil.notNullOrEmpty says the code is present. The problem is that String.split with no limit drops trailing empty strings. For "mscan://open?truename=" the array has just one element, so indexing [1] throws ArrayIndexOutOfBoundsException before the empty check ever runs. The guard meant for this case can never fire.

Passing a limit of -1 to split keeps the trailing empty piece. Element [1] is then the empty string, and the existing notNullOrEmpty check skips starting the activity. That is a one-argument change, and it is smaller than rewriting the parsing with a length check or a URI parser. Quoted codes split the same way as before. In the test I add an empty-code link before the existing quoted-code case and assert the page is not finishing. An uncaught exception would also fail the test.